Adapters and view holders across the app read a view holder's root view through an unclear field, `q`, instead of the standard `itemView`. That makes the bind code hard to read and to maintain. Every use, including the ones in BluetoothDeviceAdapter, should go through the standard `itemView` field.

In BluetoothDeviceAdapter's bind code, the holder's root view is taken from `holder.q` to rebuild its LayoutManager.LayoutParams. The same field supplies the Context in `bluetoothDeviceViewHolder.q.getContext()`, which is then used alongside the device's BluetoothClass. The name `q` says nothing about what it holds. Several other adapters and holders use it the same way: FillInSmartSetAdapter, DeliveryCheckInAdapter, InventoryAdapter, SectionedCardAdapter, CreditedItemsAdapter, CgoViewHolder, PriceBookViewHolder and ActionClickListener. So the rename has to cover all of them at once, or some call sites will point at a field that no longer exists.

I am switching each access to `itemView` and leaving the logic alone. The layout-param setup, `N = 1`, the `h(...)` call and the context lookups stay exactly as they are. I am not adding a local helper for each adapter, because the base holder already exposes the view under a standard name. Other files probably still read `q` and need a look. A build that compiles cleanly is the main check. A bind test can confirm that the layout params and the icon lookup from the device class behave as before.